The membership screen does not list Super Likes among what the plans offer. The wallet boost reports success or insufficient balance only through a toast, which disappears quickly. Both results should stay visible on the screen itself, and Super Likes should be shown with the plans.

Today the membership test checks the wallet boost outcome only through `ShadowToast.getTextOfLatestToast()`. A toast is not part of the screen's content, so `app.shows(...)` would not find "Wallet boost success" or "Wallet error insufficient balance". The user sees the result for a moment and then loses it. The plan section shows "Current plan: Free" and the prices, but probably has no Super Likes entry at all. So I need to add a Super Likes item to the plan content, and render the boost result as text inside the screen near the boost controls.

I am keeping the toast rather than replacing it, because the existing `assertEquals` on the toast text should still pass. The on-screen message has to update for each attempt. After a success, switching to the 7d duration and trying again should show the insufficient-balance text. I would like that newer text to replace the success text, although the test only checks that each message appears. The test should confirm that "Super Likes" appears alongside the plans, and that both boost messages are visible in the screen content right after each attempt.